The search request, like most other requests in the app, builds its URL from a hard-coded server address. These addresses have drifted apart between screens, so requests go to different hosts. All requests should reach the one configured server, which should be changeable in a single place.

Right now SearchPresent builds its request URL from a literal string: the news search path on a host that differs from the one in ConstantUtil. The other presenters have the same habit, and their hosts don't agree either. One of them even points at a third host for the message endpoint. So the app talks to whichever server each file happened to be written against. The real cause is that ConstantUtil.BASEURL exists but nobody uses it. I'll point SearchPresent at ConstantUtil.BASEURL plus a SEARCH path constant, and do the same in every other presenter with its own path constant.

I'm not going to patch each literal to a single agreed host, because that would just leave the drift to happen again. Inside ConstantUtil I'll derive BASEURL from PICTURE, so the image prefix and the API base can't drift apart. PICTURE reads a system property and falls back to the current host.

There are a few things to check. SEARCH has to be defined with a leading slash, since BASEURL has no trailing slash. I also need to look for any other literal URLs still left in the project. A test should pin the built search URL to BASEURL followed by the search path.